Several Robolectric job tests check results that arrive with a server answer, but they check right after starting the request or after a general settle. So they are flaky or test nothing: the upload helper in the IoT submission test waits on a condition that is always true. Each check should wait for the answer it depends on.

In the IoT submission test, the upload helper clicks the picker, feeds back a file result, and then calls waitUntil(() -> true). That returns at once, so the upload's answer may not have come before the next step runs. The resubmission case clicks submit, calls settle(), and then asserts the latest toast is "资料正在审核中，请勿重复提交". Settling may not reach the server's refusal, so the toast check depends on timing.

For the upload, I'll use a shared JobTest helper that waits until the latest dialog is gone or no longer showing, since the loading dialog closes when the answer comes. AllianceTest needs the same helper, so it belongs in the base class and not in this file. For the toast, I'll wait until the expected text is the latest toast instead of settling and then asserting. A timeout then fails clearly rather than racing. The check that again.isFinishing() is false stays after the wait.